The generic pair types in the shared utility package have unclear, numbered names (Pair2, Pair3) that say nothing about what sets them apart. The drawable tree panel's setEntries method, and the other code that uses these types, should use descriptive names that say what each pair means.

Right now setEntries in DrawableTreePanel takes an Iterable of Pair2<Drawing, SpatialElement>. It clears treeRoot, adds each entry by its first and second fields, and then fires nodeStructureChanged on the root. The number suffixes give readers no hint how Pair2 differs from Pair3. The rename is purely nominal: the two-typed pair becomes OrderedPair, and the single-typed child pair becomes Pair. This file only needs the import and the two type mentions in setEntries changed. The fields first and second keep their names, so the loop body stays the same.

Callers have to move together. The ViewPanel interface declares getDrawables with these types, SpatialManipulator's getRenderables builds them, SelectionPanel reads them, and the AbstractGroup subclasses build them as well. All of them switch to OrderedPair, and the AbstractGroup subclasses also switch to Pair. Other files probably still use the old names and need a search. There is no new behavior, so compiling is the real check. An existing test of setEntries should still show that the tree rebuilds with one node per entry.